The password parser factory selects a parser by calling a single generic `canParse` check on each candidate. That check is being split into parser-specific methods. The factory should keep choosing the Trip parser for 飞猪/阿里旅行 clipboard text and the Tao parser otherwise, with the same results as today.

Today the factory branches on content. If the text contains "【飞猪" or "【阿里旅行口令】", it first tries a `TripPasswordParser` and returns it when `canParse` accepts the text. Otherwise it falls through to a `TaoPasswordParser` built with the static context. The else branch tries only the Tao parser. Every decision goes through `canParse`. The parsers are probably moving away from that shared method, so the factory has to call whatever each one now exposes. For Trip that is `parseClipboard`; for Tao it is `isPasswordValid`.

I'm keeping the branching and return order exactly as they are and swapping only the calls. I need to check that `parseClipboard` returns a boolean meaning "recognized" and has no side effects that would matter if the Tao fallback then runs. I also need to check that `isPasswordValid` accepts exactly what `canParse` did. Any other callers of `canParse` probably need the same update. A test should confirm three things: a 飞猪 string returns the Trip parser, a 飞猪 string that Trip rejects falls back to Tao, and plain text gets the Tao parser or null.